When sprinting or under other speed bonuses, an unlucky block break folds those bonuses into the mod's slowdown. The penalty then scales wrongly and survives after the bonus ends. Only the mod's own slowdown should compound from break to break.

Today the mixin takes speedBefore from speedAttr.method_6194(), the attribute's full current value. That value includes the mod's earlier slowdown, which is what makes the penalty compound, but it also includes every other modifier, such as a sprint bonus. The new modifier is then built from that figure, so the bonus gets baked into it. I can't just remove the other modifiers before reading the value, because they belong to other code.

Instead I look up only this mod's modifier with method_6199(MODIFIER_ID). I rebuild the speed as the base value, method_6201(), times one plus that modifier's amount. When no modifier exists yet, the factor is 1. This formula probably assumes the modifier scales the base value, which I need to check against how it is created. The test should add a sprint-like modifier of +0.3 and break two blocks unluckily. The final speed should come to 0.081 × 1.3 and the message argument should still read "0.8100".